When the alignment reader node fails partway through reading a file, the input reader stays open, and the temporary files it has written are left behind even when the "delete.temp" preference is enabled. Repeated failed executions therefore leak file handles and fill the temp directory. The reader should always be closed, and temp files should be cleaned up according to the preference, whether execution succeeds or throws. Behaviour on a successful run should stay the same.

Right now the temp-file cleanup runs in the middle of execute, just after notifyViews(this). It only deletes the entries of allTempFiles when the "delete.temp" preference is true. Any exception thrown earlier skips it: an unreadable URL, a parse failure during the reading loop, or a failure while building the alignment. The same goes for the later "please make sure this is a valid alignment file" error, which is thrown after the cleanup point. I find no explicit close of inReader on the failure path. inReader is declared locally just before the reading try block, so a finally around the whole branch body could not reach it.

I plan to wrap the whole body of the tmpDir.exists() branch in a try/finally. That means hoisting the inReader declaration to the top of the branch so the finally can see it. The finally closes inReader as a BufferedReader if it is non-null and swallows any IOException from close, so a close failure cannot mask the real exception. It then runs the existing "delete.temp" deletion loop unchanged. Adding a catch at every throw site would spread the logic across many places. Try-with-resources does not fit either, because inReader is an Object that is assigned conditionally inside nested code. Moving the deletion into the finally also means it now runs after the properties and return are prepared rather than before, which should be harmless. I still need to check that the cache table does not read the temp files lazily after execute returns.

There are edge cases. inReader may already have been closed by existing code, and a second close on a BufferedReader is harmless. The cast assumes inReader is always a BufferedReader, so I need to confirm every assignment fits that. A test should force a failure after temp files are created, with "delete.temp" on, and check that the files are gone and the reader is closed. With the preference off, the files should remain.